The four token-timing fields in ClientAPI (reqTokenTimeOut, refTokenTimeOut, refDefaultInterval, refRetryInterval) are marked with an annotation whose type, `a` from e.e.d.x, has an unclear name and purpose. They should use Gson's standard expose marker, as the other model classes will. Serialization should then depend on the real Gson library, and anyone reading the model should see plainly what the annotation does.

Right now each of the four fields carries Jackson's @JsonProperty with the same name as the field, plus `@a` imported from e.e.d.x. That type has an unclear name. Nothing about it says it is Gson's expose marker, but it sits exactly where one would go. The other model classes in this same effort are being moved from e.e.d.x annotations (Exposed, JsonName, a, c_2) to com.google.gson.annotations.Expose and SerializedName. I want ClientAPI to match them.

I only swap the import and replace `@a` with `@Expose`. I don't add @SerializedName here. Gson uses the field name by default, and each field name already equals its JSON key, so the mapping should stay the same. The @JsonProperty annotations, the Jackson no-arg constructor and the Parcelable code are left alone. The values are still strings that callers parse, and a missing key still leaves the field null.

Other files still need a look. Order, for example, keeps importing e.e.d.x.JsonName for DEACode. A useful test parses a sample with Gson set to exclude fields that lack the expose marker, then checks that all four values come through. A second check confirms that Jackson still reads them.